Several Robolectric UI tests each write their own inline polling loop that looks up a RecyclerView and waits until its adapter reports a certain item count. This duplicated boilerplate clutters the tests and drifts between copies. The tests should share one common way of waiting for a list to reach N rows.

In StartTest, the check after selecting the second tab calls AppTestSupport.waitFor with a lambda. The lambda finds songListRecycleView and checks that the list and its adapter are non-null and that the item count is exactly 10. CatalogTest and ChordListTest do the same kind of thing for the artist and chord lists with their own counts. Each copy guards nulls slightly differently; the artist one, for example, does not null-check the list. I want one helper in ScreenSteps, waitForRows(activity, listId, count). The existing text-matching variant of waitForRows becomes waitForTexts so the two overloads don't get confused.

For StartTest this means replacing the lambda with a call to ScreenSteps.waitForRows(main, R.id.songListRecycleView, 10) and dropping the RecyclerView import, which nothing else in the file uses. The helper should keep the null-safe checks from this copy, because the fragment's list may not exist yet right after the tab switch. The test still pins the exact count of 10 latest songs.